Reading the saved articles in the toggle action uses a different list serializer and different Json and KSerializer types than the rest of the app, such as the article store that writes the same data. I want every reader and writer of saved articles on the same kotlinx.serialization types, so they stay in step and compile together.

Right now ToggleArticleSaveAction reads the stored string, takes JsonHolder.json and LocaleConfig.Companion.serializer(), and decodes the list through a CollectionSerializers wrapper. It imports Json and KSerializer from packages that other files are moving off. LocaleConfig.$childSerializers already builds its entries list with wb.d_2, though that name is unclear. ArticleStore and LastSeenArticlesStore are being moved to wb.d_2 too. The companion serializer() methods now return kotlinx.serialization.KSerializer. If this action keeps its own wrapper, the stored format could drift between the code that writes articles and the code that toggles them, and the imports no longer line up.

So I switch the imports to kotlinx.serialization.json.Json and kotlinx.serialization.KSerializer, and I decode with wb.d_2 using the same arguments. I don't add a new helper. The null checks for stored and list stay as they are, and so does the pick of the current locale's entry. Anything else that still imports CollectionSerializers probably needs a look. A test should save entries through ArticleStore.persistArticles, then run the toggle and check that it decodes them and adds or removes the product for the current locale.